When I clear the play queue but keep the current track, the queue looks right until the app restarts. After a fresh start, the kept track and its state are not restored properly. The player should come back showing the kept track ("Quiet Harbour") with its remaining time.

Both clearing paths in PlaybackQueue do the same thing. They write 0 to "pref_key_playback_queue_position" and commit, call super.clear(), then call addTrack(current) when keepCurrent is set, and only after that reset the field position to 0. So while addTrack runs, position still holds the old index into a list that now holds at most one track. addTrack probably reads or saves position, so the stored queue state likely points at a stale index, and a new process can't restore the kept track. I'll reset position to 0 right after super.clear() and before addTrack, in both methods. That is simpler than re-saving after the fact, and it keeps the in-memory and stored state in step. When keepCurrent is false, the result is the same as before.

The existing play-queue test already clears the queue and checks the single row and the "1 track" title. I'll extend it to check the restart. It should close the screen, drop the service, start a new process with Await.newProcess, reopen, wait for loading, and then assert that textViewTrack shows "Quiet Harbour" and the subtitle reads "04:01 remaining".